Null checks on coroutine and constructor arguments go through `com.bumptech.glide.c.q`, an unclearly named helper from the image-loading library, instead of Kotlin's standard intrinsics. This ties unrelated code to Glide internals and hides intent. Parameter checks across these classes should use the standard, self-describing Kotlin null-check calls.

In `ChangeMediaSelectionSync`, before copying the emitted selection into `adapter.selectedItems`, the code calls `c.q(selectedItems, "selectedItems")`, where `c` is imported from `com.bumptech.glide`. Judging by the arguments, `q` is probably a not-null parameter check, but nothing in its name says so, and a selection-syncing coroutine has no reason to depend on an image library's class for this. The same pattern shows up in sibling collectors, in the item constructors (`GroupItem`, `ContentItem`, `FileTypeItem`), and in `MediaQuery.query`. In a few places `c.p` is used on a `getCurrentList()` result, which looks like an expression-value check.

I'm replacing the call here with `Intrinsics.checkNotNullParameter` and keeping the same "selectedItems" name, so any failure message still names the argument. The `com.bumptech.glide.c` import then becomes unused, so I'm dropping it. `Intrinsics` probably resolves already, because this method calls it elsewhere, but I still need to confirm the import. The clear-and-refill of the adapter's set stays as it is. I'm rewriting the other files the same way, mapping `p` to `checkNotNullExpressionValue`. A test should check that a null set still throws, and that a non-null set still leaves the adapter's selection equal to the emitted one.